In TextureEditor, two public method parameters have misleading names. beginAction calls its brush mode "editor", and fill calls its color-matching threshold "tilesOrCoarse", which suggests tiling or coarseness. Readers and IDE hints get confused. The parameters should be named after what they are, with no change in behavior.

Right now beginAction(EditRecord.BrushMode editor, int colorArgb) passes its first argument straight to beginStroke as the brush mode. The name "editor" makes it look like an editor object, but it is a BrushMode. In fill, the float parameter tilesOrCoarse is used only once, in BitmapFill.makeTolerance, to build a BitmapFill.ColorTolerance that controls how close a pixel's color must be to seedColor to count as a match. So the name misstates its purpose. Where the odd name came from is unclear, and it doesn't matter. What the value does decides the name.

I'll rename them to mode and fillTolerance. In beginAction I also have to update the one use, the beginStroke call. In fill I update the makeTolerance call. Renaming a parameter in Java doesn't change the signature, so callers need no edits. Types and argument order stay the same, so this is a pure rename. No new tests are needed because behavior doesn't change. Existing fill and stroke tests, if there are any, should still pass as they are.